In the recommended-image detail screen, both "create album and add" dialogs read the typed album name into a local called `obj`. The name says nothing about what the value holds, which makes the send handlers harder to read and review. The local should be named for what it is. How the dialogs behave must not change: same validation, same request.

There are two places in this activity where an AlertDialog is built with a "發送" positive button. In each, the handler takes nameEdit's text, trims it, and stores it in a var named `obj`. It passes that value to logic.checkAlbumName. Only if that check returns true does it call logic.createAlbumAndAdd with the value plus the img_id and work_id from imgDetail. A generic `obj` hides the fact that this is the album name the user typed. The two handlers are almost copies of each other, so a reader has to confirm twice that the value is the same thing.

I'll rename the local to `albumName` in both handlers. That covers the assignment, the checkAlbumName argument and the createAlbumAndAdd argument. The existing comment in the first handler already says "name", so it stays as it is. Pulling both handlers into one shared helper would also remove the duplication, but that is a larger change than the naming problem needs.

The name is local to each lambda, so nothing outside the handlers is affected. The trim, the check and the arguments are untouched, so no new edge cases appear. A test would only need to confirm that a name passing the check still triggers createAlbumAndAdd with the trimmed text, and that a rejected name sends nothing.